The trophy dialog on the board scene no longer builds, because the shared core library has renamed its widgets, its callback type and the game's service objects. The dialog still expects the old window group, the old caption button, the old callback interface, the old trophy field names and the old way of reaching sounds and language. I want it brought in line with the current core API. Showing a trophy should still slide the dialog in, sparkle, play the trophy sound, pick a message for the current language, and run the caller's callback, or a no-op, when the dialog closes.

TrophyDialog looks up its pieces by name from the board stage. It finds the trophy window, then inside it the background image, the icon, the title label, a fixed close button called "txtbtnTrophyWindowClose" and a fixed caption label called "lblTreasureCaption". It casts each one to a concrete widget type and asserts it is not null. It stores a callback that defaults to a no-op when show is given null. When shown, it plays a sound through the board and chooses a message array by switching on the game's language.

Almost all of that now points at things the core library has renamed or moved. The window type is now CatchAllGroup, and the caption button is now PlainTextButton. The callback interface is now ObjectConsumer in the util package. Director already uses ObjectConsumer for its signal target and PlainTextButton for its buttons, and IslandLevelSelection casts its panel to CatchAllGroup. The trophy descriptor's field names appear to have changed as well: windowName is now groupName and titleName is now labelName, while backgroundName and imageName keep their names. I should confirm that against DirectorTrophy before relying on it.

For services, `board.sounds` should become `board.getGame().managers.soundEffects`, and `getGame().services.language` should become `getGame().managers.language`. The language switch cases stay exactly as they are.

I am keeping the dialog's behaviour unchanged and only renaming things. I could add adapters or type aliases so the old names keep working. That would leave two vocabularies in the codebase while the neighbouring classes have already switched over, so a direct rename is cleaner. The casts stay casts, because the stage is loaded from a layout. If a cast type is wrong, it fails loudly at construction, which I prefer to failing silently later.

The close listener also changes. The class currently attached is TrophyCloseListener, and the one to attach is ScoreDialogClickListener, constructed with this dialog. I need to check that ScoreDialogClickListener exists in the package and accepts a TrophyDialog. I also need to check that it reads the callback field and falls back to the default the same way the old listener did, so closing never calls null. That matters less than it seems, because show() already replaces a null argument with the default itself.

Everything else has to move in step. DirectorTrophy needs the renamed fields, and the Director's trophyDialogs map and the callers of show need to pass ObjectConsumer. Any layout file that declares the trophy window needs to produce a CatchAllGroup with a PlainTextButton inside it.

A test should load a board stage, build a TrophyDialog for each trophy and confirm that none of the asserted lookups is null. It should call show(null), fire a click on the close button, and check that nothing throws and the default consumer runs. It should then call show with a recording consumer and confirm that exactly that consumer runs on close. Finally, it should switch the language to SPANISH and confirm that the Spanish message set is chosen.